The classes activity list screen doesn't compile against the current shared types. Its ClassActivityItem import points to the wrong package, it reads the list from the loaded state under the wrong property, and it assigns the empty-screen binding through the wrong name. It needs to build and show classes again.

Right now ClassesActivityListLayout imports ClassActivityItem from model, while the neighbouring screens use classitems. In the LoadedState branch it reads uiState.classes. The loaded state's payload is exposed as details, which is what the profile and details layouts read, so classes probably doesn't exist any more. bindEmptyView also sets viewModel on EmptyScreenLayoutBinding, but the binding's bindable is emptyState, with setEmptyState and getEmptyState. So the file is simply out of step with the shared types.

The fix is to align the file with those types, not to add adapters. I'll switch the import to classitems and read uiState.details. Inside the inflate run block a plain emptyState = emptyState would resolve to the parameter, which can't be reassigned, so I qualify it as this.emptyState. I keep the null-safe let so a loaded state with null details still shows nothing. ClassActivityList's parameter is now called classes, so the existing classes = classes argument stays valid. A test should check that a loaded state renders the tiles and that the empty state inflates with its state bound.